The field names on Entity, Sprite and Block no longer match what the fields hold, and that makes the action interpreter and collision code hard to read. The collision box on an entity or block is stored in fields called bonus, penalty, posX and posY. The attack rect lives in deaths, comboCount, comboTimer and stageIndex. A sprite's record of the last act it ran is kept in posX and posY. Please rename these fields to say what they mean, for example box edges, attack edges, a movement step and the last act id and value. The goal is that the interpreter, the overlap check and the block-hit code read correctly. Behaviour must not change.

The interpreter in ActionRunner uses fields whose names say nothing about their job. In interpretAct, the node's posX and posY are compared against the requested act id and value. If either differs, the node is reset, and afterwards both are set to node.index and node.value. So they are really a memory of the last id and value run. Opcode 7 writes four scaled stream values into state.bonus, penalty, posX and posY. It sets typeFlags bit 4, and when all four are zero it sets hitStun bit 0x80000. That is a collision box. GameRenderer.overlaps reads the same fields as x+bonus to x+posX and y+penalty to y+posY. Opcode 8 writes a second rect into deaths, comboCount, comboTimer and stageIndex. Opcode 9 stores a signed step in hitLeft and hitTop and adds it to state.x and state.y.

The cause is plain misnaming. One field name covers unrelated meanings depending on the class. Sprite.posX is "last act id", while Entity.posX and Block.posX are "right edge of the box". Anyone reading executeWithRect or the block-hit loop would reasonably assume a position, or a score when reading bonus and penalty. The comments already have to explain the real meaning, and that is a sign the names are wrong.

I want a pure rename and no restructuring. On Entity and Block, the box fields become boxLeft, boxTop, boxRight and boxBottom. The opcode 8 fields on Entity become attackLeft, attackTop, attackRight and attackBottom. On Sprite, hitLeft and hitTop become moveX and moveY, and posX and posY become lastActId and lastActValue. Sprite's hitRight holds the opcode 40 operand, so it becomes hitPatternIndex. Sprite's hitBottom holds the fourth byte of its opcode, so it becomes frameCopyTimer. I could group the four box edges into a small rect type, which executeWithRect suggests by copying them field by field. But that would change allocation and the short casts into Block, and it would spread the change far wider. Keeping four scalar fields keeps every type and width as it is: short on Block and int on Entity.

Some edge cases need care. The field order on Entity shifts meaning: the old first pair posX/posY becomes boxRight/boxBottom, and bonus/penalty becomes boxLeft/boxTop. I must map each one by its role and not by its position, or the overlap check silently flips. The same order matters in executeWithRect, where both directions of the copy must pair left with left. resetAct must still clear lastActId, lastActValue, moveX and moveY. If it does not, a reset node would keep a stale act memory and skip the next reset. The child-node setup in opcodes 16 and the effect opcode assigns lastActId and lastActValue together with index and value, so the child's first run does not reset.

Other code changes with it. GameRenderer's overlaps and the block probe, including the spark position that uses boxRight or boxLeft and half the box height, need the new names. So do the field declarations in Entity, Sprite and Block, and the comments that name the old fields. Any other reader of deaths, comboCount, comboTimer or stageIndex probably exists elsewhere and still needs a look. If any of those uses really is score or stage logic, sharing the storage would be a real overlap and not just a rename.

A test should pin down behaviour that stays the same. Opcode 7 with all zeros sets hitStun 0x80000, and a nonzero box clears it. overlaps gives 80 to 120 for x 100, boxLeft -20 and boxRight 20, with touching edges not overlapping. Calling interpretAct twice with the same id and value does not reset the node, and changing the value does. executeWithRect writes the box back into the Block only when typeFlags bit 4 is set.